Tapping or long-pressing keys on the keypad pickers gives no sensible haptic feedback, because the call asks for a feedback type that is not a real one. Key taps should feel like a normal virtual key press. Long-presses, such as clearing input from delete, should give the standard long-press vibration.

In `KeypadPicker`, both `onClick` and `onLongClick` call `v.performHapticFeedback(HAPTIC_FEEDBACK_ENABLED)`. That name resolves through `View`, since the class extends `LinearLayout`. But it is a view flag that says whether haptics are enabled on a view, not a feedback type. `performHapticFeedback` expects one of the `HapticFeedbackConstants` values. So we pass a value the system probably does not recognise as a feedback pattern, and users likely get nothing or something inconsistent.

I'll import `android.view.HapticFeedbackConstants` and pass `VIRTUAL_KEY` from `onClick`, since every keypad button acts like an on-screen key. From `onLongClick` I'll pass `LONG_PRESS`, which matches the gesture that clears the input when `mDelete` is held. I'm not adding my own enable check, because `performHapticFeedback` already respects the view's haptic setting and the system setting. A test could use a spied or mocked view and assert that a click requests `VIRTUAL_KEY` and a long click requests `LONG_PRESS`.